The Facebook tests can't start the game through the shared startGame helper. Its onStart re-adds the login window, so FacebookTest keeps a private reflection workaround that nulls Xinyd's navigation while starting. Now that startGame no longer re-adds the login window, the tests should use it directly.

Right now signedInAsAnn calls startGameTmp. That helper builds GameActivity through Robolectric and creates it. Then it reads the static Xinyd.mNavigate by reflection and sets it to null for start, postCreate, resume and visible. After that it restores the value and idles. Its own comment says it is temporary, "until startGame no longer re-adds the login window in onStart". The other work in this round changes startup so the login window isn't re-added on start. So the hack has no job left, and keeping it would hide regressions in the real startup path.

I'll switch the call to startGame() and delete startGameTmp, along with its inline reflection and setStatic call. The setup still waits for Constant.fbAppID to be filled. The Facebook tests are what should prove the change: with Ann already signed in, starting the game must not bring the login window back, and the like/auth flows should behave as before. reopenLogin stays. It probably still needs a check that it doesn't rely on a window left behind by the old start.